On the main screen, tapping one of the nine ad image slots when fewer or more than nine ad entries were loaded still runs the slot's click handler, which expects nine entries. Such taps should do nothing, so an incomplete ad load cannot break the screen.

Right now showAd fills the nine image and text slots only when arrAdData.size() == 9. It attaches the click listeners for img0 through img8 after that check, so they are attached for any count. onClick opens the Play Store entry at the slot's own index, and its comment admits it relies on at least nine entries. With an empty list, tapping add_0 probably fails on the index lookup. I could add a bounds check inside onClick. Moving the nine setOnClickListener calls inside the existing size check is simpler, because then filling a slot and making it clickable depend on the same condition. Any count other than nine leaves the layout images in place and makes them inert. The comments above the block and on onClick need rewording to match.

The test already covers the case with no data: it checks that t_name0 is empty and add_0 keeps its layout icon. I'll extend it to performClick on add_0 and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that the tap throws nothing and brings up no dialog.